The package-check result bean holds its list as package entries. The G0501 check and add flow returns member card coupons, though. The bean needs to carry those coupons so the cart can show and add them without converting or mis-typing the data.

Right now CheckPackageBean keeps a List<PackageForCart> in list. The comment says it is used for G0501 CheckC and AddC. Its partner field badNos carries the numbers that fail the check. The element type doesn't match what that flow now deals with, which is member card coupons. So I'm retyping list, its getter and its setter to List<MCardCoupon>, and swapping the import from the cart package to the member package. I'm not adding a second list or a wrapper. The bean has a single purpose, and a parallel field would leave callers unsure which one gets filled.

Both lists still stay null until they're set, so callers must keep their null checks. Whatever fills or reads getList() needs a look next. Those callers probably expect PackageForCart and will need updating, or they won't compile. A test should build the bean with MCardCoupon items and a set of badNos, then check they come back unchanged. It should also check that an unset list reads as null.